The dialog presenter that handles the main frame's activity popup, new-user check and invite codes still uses meaningless parameter and local names like `str`, `str2` and `httpResponse2`. When reading the image-loading callbacks, the new-user response handler and the clipboard invite parsing, you have to work out from context what each value holds: an image URI, a failure reason, a server response, clipboard text. Please give these descriptive names so the code reads on its own and is easier to maintain. Behaviour must stay exactly the same. Nothing about popups, the new-user check or invite handling should change.

This presenter has several spots where the names tell the reader nothing. The anonymous `ImageLoadingListener` passed to `loadBitmapAsync` takes `str` in `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, and `str2` in `onLoadingFailed`. `handleResponse` for the new-user request names its argument `httpResponse2`. `handleInviteCode` keeps the clipboard contents in a local called `str`, which it then falls back to `pendingInviteText`, splits on "￥", and caches. None of these names are wrong, but they hide what the values are. The invite parsing is the worst case, because the comments there talk about "text" while the code says `str`.

I'll rename the listener parameters to `imageUri` and `failReason` to match what the callbacks deliver. The response parameter becomes `response`. The clipboard local becomes `clipText`, which fits its origin in `ClipboardUtils.getClipText` and still reads fine after the logged-in fallback replaces it with `pendingInviteText`. I'm only renaming, not restructuring. Pulling the split logic into a helper, or changing the fallback flow, would mix behaviour risk into what should be a pure readability change.

Edge cases are mostly about not breaking anything. Renaming parameters of overridden interface methods doesn't affect dispatch in Java, so the listener contract is unchanged. For `clipText` I have to catch every use inside `handleInviteCode`: the empty check, the fallback assignment, the second empty check, the `split("￥")` call, and the assignment to `pendingInviteText` in the not-logged-in branch. If I miss one, it won't compile, so the compiler will catch it. In the response handler I need to check that nothing else in its body still refers to `httpResponse2` before I rename it. The `alive` guard and the parsing after it should read the same.

No other file needs changes, since these are all local or parameter names. A test should show that behaviour is unchanged. A failed image load should still lead to `checkNewUser`. A completed load should still call `initActivityPopup`. Clipboard text such as "abc￥12345￥" should still trigger invite handling with "12345" when that isn't the user's own account id. A logged-out user's clipboard text should still be cached and open the invite dialog.